Several game rules and screens in the canvas misbehave. A persuaded enemy general whose strength plus loyalty exceeds 135 should lose his own strength; instead some unrelated general does. Battle terrain code 0 reads outside the tile strip. The plan panel can index one past the last plan. The siege event tip always names general 0 and city 0, not the cities involved. Soldier allocation caps every general at a flat 3000 instead of his own maximum. One attribute reset clears only one slot. Each of these should follow the intended rule.

The clearest problem is in `dea()`. It adds the AI general's current strength to his loyalty, and if the sum is over 135 it zeroes the strength of the general whose id is the AI general's strength squared. That is some arbitrary general, or an id that may not exist at all. The javadoc even describes it that way. The intended rule is that the persuaded AI general himself drops to 0, so I fetch `AIGeneralId` directly and fix both comments. The test should use loyalty 100. With strength 30 the sum is 130, so nothing changes. With strength 40 the sum is 140, so strength becomes 0.

In the battle map drawing, `tile--` turns code 0 into -1, and `drawRegion` then samples at x -16, left of `curImage_array[4]`. Elsewhere code 0 is treated as plain ground, so I clamp it to frame 0. That matches code 1 and means 0 and 1 look alike on the map. I prefer the clamp to special-casing 0 before the decrement, because it also guards any other negative value. The test only needs the drawing to run with a 0 terrain cell on a strip-sized image and not fail.

`drawPlanPanel` wraps `curPlanIndex` only when it is strictly greater than `planNum`. Since valid indices into `d.planName` run from 0 to `planNum - 1`, an index equal to `planNum` is out of range, so the condition becomes `>=`. I still need to check how the key handler moves `curPlanIndex`. It probably already stays in range, and this is only the guard for stale values.

Event 3's tip is hard-coded to general 0 and city 0. Following the expected wording, I name the ruler (`cityBelongKing`) of `gameThread.tarCity` as the attacker and `gameThread.curCity` as the city under attack. The test can set tarCity 4 and curCity 14 and compare the exact string, including " 军攻打 " and the trailing "...".

In screen 8's soldier allocation, a digit change is accepted only if the reserve total stays within 0..31000 and the general's soldiers stay at or below 3000. The 3000 ignores each general's own cap. I replace it with `getMaxGeneralSoldier()` of the general at the selected office slot, using `city.getCityOfficeGeneralIdArray()` indexed by the same `Z_byte_fld + X_byte_fld * 10` expression. I need to confirm that `city` in that scope is the same city the slot indices refer to. The test sets lead 50 and level 1 and expects a cap of 1610, presumably from 1000 + 12×lead + 10×level. It then wraps the hundreds digit down so 1050 becomes 1950, which should be reverted to digits {0,5,0,1}. It steps back to 1150, which should be accepted as {0,5,1,1}. It also clears `skills[4]`, probably because that skill affects the maximum.

Finally, in the `maxrestainList` branch (taken when the list holds fewer than 10 entries), the loop over `attrValues.length` writes `attrValues[7] = 0` every time. So only index 7 is cleared, and any non-empty array shorter than 8 would throw. It should clear `attrValues[i]`. I have no dedicated test for this or for the plan panel bound, so I will review them by hand.